The version check always calls the fixed production API address, so a test cannot point it at a local server. That means nobody can check that a newer server version shows the update banner and the same version does not. The API base address should be overridable for such runs.

Right now provideRetrofit in RetrofitClient passes the constant BASE_URL straight to Retrofit.Builder.baseUrl. There is no seam, so a Robolectric test of the home screen's version banner would reach the real server. I want a test that starts a small local version server on a free port and points the app at it. A JVM system property read at the point where Retrofit is built is the lightest hook. The test can set it before the activity is created and clear it in an @After. A Hilt test module that replaces the whole Retrofit binding would also work, but it is heavier for one URL.

The property name has to be a public const on RetrofitClient so the test can refer to it. getProperty with BASE_URL as the default keeps production unchanged when the property is unset. The override must end in "/api/" like the default, or baseUrl will reject it or resolve paths differently. The property is read when the singleton is provided, so it probably has to be set before the component first builds Retrofit. The test should show that a higher versionCode makes newVersion visible and the same one leaves it hidden.